When copying a downloaded word library into the library directory fails partway, a truncated library file is left in place. The engine keeps loading that broken copy instead of falling back to its own library. A failed copy should leave no partial file, so the engine copies its bundled library again. Reading a library's version should also not leave the file open.

In onDownloaded the temp file is streamed into outFile. The IOException catch is empty, so a write that dies halfway leaves a truncated outFile behind. The main-thread post in finally still runs, so the engine goes on as though a library is there. The fix is to delete outFile in that catch, and to reword the doc comment to say so. I am not touching the FileNotFoundException branch. There the output stream probably never opened, but that still needs a look. The startup copy of the bundled asset gets the same delete-on-failure, so both paths behave alike.

The version reader opens inputStream, skips two bytes when fileId is 2, reads four bytes and never closes the stream. I close it straight after the read, before the bytes are combined least significant first. A test should force an IOException during the copy and check that outFile no longer exists while the post still happens. It should also check that the version value does not change, for example 01 02 00 00 giving 513.